The navigation entry point in com.fendadex.obberen.pad.navigator is being consolidated under KlzzNavigator, but the missed-course list still calls through PageNavigator. Clicking an unmakeup missed course should open the make-up flow through KlzzNavigator, consistent with the other pages.

Right now onMissedCourseClick in MyMissedCourseListActivity reads bean.getMissedLessonStatus(), and only when it equals 0 does it call PageNavigator.getInstance(this).toMissCourse(bean, requestCode). After that it always shows the "点击" toast, whatever the status. The same switch is happening in the evaluation holders, the settings fragment, the device test dialog and the register and reset-password activities. So this activity is one more caller that has to move so the old navigator can be retired or renamed without breaking the build.

The fix is a plain swap of the import and the call site. The status check, requestCode and the unconditional toast stay as they are. I'm not adding a wrapper or keeping PageNavigator as an alias, because the other callers are moving directly. I still need to check that KlzzNavigator exposes toMissCourse with the same (MissCourseBean, int) signature and the same getInstance(Context) factory. A quick check should confirm that a status-0 click still starts the target with requestCode and that other statuses do not navigate.